The chest beam renderer is harder to read than it needs to be. It keeps temporary aliases for the beam's start and end points, and its blend setup uses bare numbers that make sense only with a comment beside them. A comment in the laser renderer also points to a hard-coded line number, which goes stale as soon as the file is edited. The code and comments should explain themselves, and nothing drawn on screen should change.

Right now `drawChestBeam` takes `hitVec` and computes `chestPos` from the interpolated player position, 1.2 above the feet plus 0.6 along the look vector. It then copies both into `start` and `end` without changing them. Those two locals add nothing. So I'll name the parameter `end` and compute `start` directly. The direction math and the camera offsets further down already use `start` and `end`, so they stay as they are. The blend call passes 770 and 771, and a comment explains that these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll use the GL11 constants instead, since they name themselves, and cut the comment down to why alpha blending is used. I still need to check whether this file already imports GL11 and add the import if it doesn't.

The laser renderer has a comment saying depth testing is turned back on "at 203". A line number like that breaks on any edit above it. It should say "below" and keep the point that the two `isLocal` checks must match.

Nothing here should change behaviour: same positions, same blend factors, same GL state order. I don't see a useful unit test for this. A quick in-game look should confirm that the chest beam and the laser still draw the same way, with the same fade at the edges.